On the profile-completion screen, a failed nickname update leaves the app showing the new nickname anyway. When the request errors out, or the server later reports failure and the screen tries to restore the previous user, the rejected nickname stays on the current user. Separately, when the camera returns no result intent after a capture, no avatar preview appears, even though the photo helper has its own output image. A failed update should leave the nickname as it was, and a capture without a result intent should still show the picture.

When saving, the code calls user.setNickName(nickname) before the server answers. The plan was that a -1 event restores oldUser, which onCreate captured from GlobalVarData.getInstance().getCurrentUser(). But oldUser is probably the same object as the current user rather than a copy, so the early mutation also changes oldUser. Putting it back with setCurrentUser(oldUser) then restores the new nickname. The onError path of the update subscriber does nothing with the nickname at all. It only dismisses the dialog, prints the stack trace and shows the failure toast.

I don't want to deep-copy UserInfoBean just to fix this, because I'd have to check how that class is built and what else holds references to it. Only the nickname is changed ahead of the response, so I'll keep that value as a plain string. In onCreate I'll store oldUser.nickname when oldUser isn't null, and set it back on oldUser before setCurrentUser in the -1 branch. In the save path I'll copy user.nickname into a final local just before the setter runs, and reset it inside onError. This leaves the success path untouched.

For REQUEST_IMAGE_CAPTURE, data.getData() throws when data is null. The catch swallows that before the preview code runs. The intended behaviour is that a URI from the crop result takes priority over capturePhotoHelper.getCropImageUri(), so a null intent should just fall back to the helper's URI. A null check on data does that, and the comment needs updating to match. Tests should cover three cases: onError restoring the earlier nickname, the -1 event leaving the current user with the original nickname, and a null capture intent still producing a preview from the helper's URI.